When the order screen's address list fails with error codes 2001 to 2004, the app quietly moves on to load the order detail. The user gets no sign that the addresses failed and no way to try again. These failures should offer a retry through the screen's load-failed dialog instead.

Today OrderLoadCallback's error path sends every code other than 2001–2004 to ActivityRequest.handleError, which shows the shared error dialog. For those four codes it calls OrderActivity.loadOrderDetail instead, so the screen goes on as if the address list were optional. That leaves the user with missing addresses and nothing to act on. The existing branch structure already separates these codes, so I will keep the condition as it is and only change what the else branch does. It will call OrderActivity.showLoadFailedDialog, which gives a retry, and the generic handler stays untouched for other codes. I also need to update the class comment, which currently describes the fallback.

A test should sign in, start the activity, point the client at an address where nothing listens, and wait for a fragment tagged "dialog_load_failed". I still need to check whether an unreachable server really reaches this branch with one of those codes.